The home screen's onResume hides the title bar's city text and message icon by passing the bare number 8 to setLeftVisible and setRightVisible. A comment has to explain that 8 means "gone". The intent should be readable directly from the code, with hidden behaviour unchanged.

In HomeUI.onResume the title bar is set up with a left city text, a drawable and click listeners for both sides. Then setLeftVisible(8) and setRightVisible(8) hide both sides before the bar itself is made visible. The 8 only makes sense through the comment saying it equals View.GONE. Passing View.GONE directly keeps the same value, so behaviour does not change. It also lets me shorten the comment to just say the city text and message icon stay hidden. View is already used in this method for View.VISIBLE, so no new import is needed.

The same literal appears in InfoUI.onResume, so I'll change it there too. It fits with the other magic-number cleanups: page sizes, the Toast duration and the logout broadcast code. There is no logic to test. A check could confirm both sides of the title bar stay hidden after onResume on the home and message screens.